The cached list of rooms I participate in and the cached list of rooms I created share one preferences key. A write from one screen overwrites the other's cache, so closing a search can restore the wrong rooms. Each list should keep its own separate cache.

In TCodes, SALAS_QUE_PARTICIPO is the string "SALAS_QUE_CRIEI", and SALAS_QUE_CRIEI is defined as equal to SALAS_QUE_PARTICIPO. Both constants therefore point at one storage slot. ActivitySalasQueParticipo writes its raw response under the literal "SALAS_QUE_CRIEI", and so does ActivityInfosSala_3SalasQueParticipo. Its onClose then rebuilds the list from whatever was stored last, which may be another screen's data. One option is to keep one shared key and refresh it on every screen. That still lets one screen's response replace another's. Separate keys are the simpler fix.

I give each constant its own value, so SALAS_QUE_PARTICIPO becomes "SALAS_QUE_PARTICIPO" and SALAS_QUE_CRIEI becomes "SALAS_QUE_CRIEI". The participo activity's literals move to "SALAS_QUE_PARTICIPO". The room info screen caches a rank response, so it gets its own "RANK_DA_SALA" key. Any other code that reads these keys by literal probably needs a check. A test should open the participo list, visit a created-rooms screen, then close the search, and confirm that the participo rooms come back.